NativeAdInfo spells out the full package name of the ad SDK's image type everywhere it is used: on the icon field, its getter and its setter. The long names make the class hard to read. The class should refer to that type by its short name, and its behaviour must not change.

NativeAdInfo is a plain mutable holder. Its icon field, getIcon and setIcon each use the fully qualified com.google.android.gms.ads.nativead.NativeAd.Image. Nothing is wrong at runtime. The three repeated qualified names are just noise next to the other fields, which use simple types like String and float. I'll add a single import of NativeAd and write NativeAd.Image in all three places.

I'm importing the outer NativeAd rather than the nested Image on its own. A bare "Image" would say nothing about where it comes from, and it could clash with another Image type later. The class has no other NativeAd or Image names to collide with. This is a source-level change only. The type is the same, so callers of getIcon and setIcon should compile unchanged. No test is needed beyond the project still building.